The process member list screens and their adapters compare row types against bare numbers: 1 for a header, 2 for a member, 3 for the "pick from contacts" entry. The meaning is only in comments, which makes the code easy to misread and fragile to change. Replace these magic numbers with named row types so that every place agrees on them.

In ProcessSingleMemberListActivity, the item-click handler opens the confirm dialog only when getItemType() is 2. The code that collects selected members also keeps only entities with item type 2 that are selected. Header rows are type 1 and get skipped. The two list adapters register layouts with addItemType(1/2/3, ...) and switch on the same literals. The multiple-select activity does the same. Nothing ties these numbers together except comments, so a renumbering in one place would quietly break the others.

I'll reference the TYPE_HEAD, TYPE_CONTENT and TYPE_MORE constants on ProcessMemberEntity everywhere the literals appear. Behaviour must not change, so the constants have to keep the values 1, 2 and 3. The switch cases in the adapters need them to be compile-time constants. Some checks read getType() instead of getItemType(), such as the divider check and the multi-select all-selected loop. I'll keep those calls exactly as they are and only swap the literal. Whether getType() and getItemType() always agree is still worth a separate look. A test should confirm that taps on header rows do nothing, and that only member rows marked as selected are returned.